The app-lock passcode screen calls into the PIN and pattern lock views through unclear single-letter methods (`a`, `c`, `e`). It also imports listener and utility types from the app's own lock library instead of from the view libraries those widgets actually come from. This makes the screen hard to read and maintain, and it ties it to names that say nothing about what they do. The screen should talk to the PIN and pattern views through their documented, descriptively named API. Behaviour must stay the same: attaching indicator dots, registering the pattern listener, and clearing or resetting the views after input.

Today the activity wires up its views in two places. After `findViewById`, `pinLockView.a(indicatorDots)` attaches the dots. In `setListeners` it calls `patternLockView.a(patternListener)`. Elsewhere it resets input with `pinLockView.c()` and `patternLockView.e()`: once when the user must re-enter the passcode, once in the pattern listener's completion path, and once in the PIN listener. The listener and util types come from `com.ixvonix.lib`. Nobody can tell from the call sites what `a`, `c` or `e` do. The only clue is context: dots being attached, a listener being registered, and views being cleared after a re-enter prompt.

The fix is to code against the andrognito pattern and pin lock libraries directly. `PatternLockViewListener` and `PatternLockUtils` come from the patternlockview package and `PinLockListener` from pinlockview. The calls become `attachIndicatorDots`, `addPatternLockListener`, `resetPinLockView` and `clearPattern`. I could keep the local wrapper types and only give them readable names, but that keeps a parallel copy of an API that already exists with clear names. Depending on the real library is simpler.

The call sites map one to one, so control flow does not change. The anonymous `patternListener` keeps its `onComplete(List<PatternLockView.Dot>)` override. `PatternLockUtils.patternToString(patternLockView, dotList)` keeps the same argument shape. I still need to check a few things. Does `PatternLockViewListener` declare the same callbacks the current anonymous class overrides (`onStarted`, `onProgress`, `onCleared`, if any are present)? Do the `PinLockView`, `IndicatorDots` and `PatternLockView` imports now resolve to the andrognito classes rather than local ones? Is the layout referring to the matching view classes? The build file probably needs the andrognito dependencies. Any other screen still using the `com.ixvonix.lib` listener types needs the same treatment, or those types can stay until it is migrated.

A test should confirm that a completed pattern shorter than four dots is still rejected and the pattern cleared. It should confirm that after a first entry the title switches to the re-enter string and the correct view is reset for the current `pinMode`. It should also check that the indicator dots reflect PIN input, which proves the attach call took effect.